The data binding classes currently reach into the DataBindingUtil internals. Their static inflate and bind factory methods read its mapper field directly just to force the class to initialize. Code outside the library should not touch that internal field, and doing so ties every binding to an implementation detail. The wanted outcome is for the bindings to keep triggering initialization while using only DataBindingUtil's public surface.

Right now each static factory in LauncherBinding, namely the three-argument inflate, the single-argument inflate and the single-argument bind, assigns DataBindingUtil.sMapper to an unused local of type DataBinderMapper. The only purpose is the side effect of class initialization, and the comment says as much. The value itself is never used, and the read needs both the DataBinderMapper import and access to a field that belongs to the library's internals. The same pattern appears in LayoutContactCardBinding and FragmentAboutBinding, and probably in other generated-style bindings too, so I need to apply the fix the same way everywhere.

My plan is to call DataBindingUtil.getDefaultComponent() and ignore its result. Any static method call initializes the class just as the field read does, and this one is public and has no effects beyond returning the default component. That lets me drop the DataBinderMapper import. I update the comment in the three-argument inflate so it describes a call and no longer a field read. The delegation to the component-taking overloads with null stays as it is. A test should check that inflate and bind still return a working binding when nothing else has touched DataBindingUtil beforehand.